When a page opened in the in-app web view raises an alert, the alert appears in the app's own dialog with "确定" and "取消" buttons. If the user dismisses that dialog with "取消" or with the back key, the page never learns the alert is over and stays stuck waiting. Dismissing the alert either way should let the page carry on.

In ImWebActivity the WebChromeClient's alert handler builds a CustomDialog with the page's message and returns true, which tells the WebView that we will settle the JsResult ourselves. The negative path, the CustomClickEvent onDismiss callback, only calls customDialog.dismiss() and never touches jsResult. Backing out of the dialog is not handled at all. So on both of those exits the result is never confirmed or cancelled, and the page's script stays blocked on the alert. I will have onDismiss cancel jsResult before it dismisses, and I will add an OnCancelListener on the dialog that does the same, so the back key is covered too. I attach it to the dialog itself rather than changing the Builder, because that catches any cancel however it is triggered. I keep null checks on jsResult to be careful. The positive path probably already settles the result, but that is worth a look.

The test opens the activity on a page and calls onJsAlert directly through the shadow WebChromeClient twice, with fresh JsResults. It taps R.id.cancel on the first dialog and presses back on the second, idles the main looper, then asserts that each result wasCancelled.